The scan button's handling of a failed Wi-Fi scan with location services switched off has no test coverage. In that case the user should see the "location off" message and be able to jump straight to the system location settings. Without a test, a regression here would go unnoticed, and users on newer Android versions would be stuck with a scan that silently returns nothing.

In ConnectTest the scan scenario only checks the happy path today. With scan results "Home" and "RHX", clicking R.id.scan starts ACTION_WIFI_SETTINGS, and the test then moves on to Phone.joined("RHX-D"). Android refuses Wi-Fi scans when location is off, and the app probably already detects this and shows an alert with R.string.location_off. That path is never exercised, so I want the test to pin it down. Robolectric's shadows make the setup easy. I make startScan fail on the shadowed Phone.wifi() and disable both the GPS and network providers on the LocationManager. I disable both because leaving either one enabled would probably still count as location being on, and the dialog would not appear.

The test should check the exact dialog message against main.getString(R.string.location_off). It should then press the positive button through the existing click helper and assert that ACTION_LOCATION_SOURCE_SETTINGS is launched. I read that from getNextStartedActivityForResult, since the app most likely starts it for a result so it can retry afterwards; this still needs a look. Finally I set startScan back to succeeding so the following steps in the test are unaffected. This also needs two imports, Context and LocationManager.